The holder class for shared constant lambdas in app.view2 is named FontFamilyRef, but it has nothing to do with font families. It holds JSON element descriptors, the interstitial result provider, the default gradient colors and background theme, and similar values. The misleading name makes call sites in the JSON descriptor builder, the theme styles and the interstitial controller hard to read. Rename it to say what it holds, and keep behavior unchanged.

In the `$this$buildSerialDescriptor` branch of LambdaDispatcher, the five JSON element kinds (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) are registered by wrapping static fields of FontFamilyRef in n_2. The class's own doc comment calls it "Shared constant lambdas referenced from several classes", so only the name is wrong, not the contents. I'm renaming the class and its private constructor to SharedLambdas and leaving every field name alone. An alternative would be to split the class by concern, with JSON descriptors in one place and theme defaults in another. That touches more files and risks changing static initialization order for no gain, so a plain rename is the smaller and clearer step.

All references have to move together or the build breaks. Here that means the import and the five descriptor references. ButtonStyles, LabelStyles and InterstitialAdController also need their imports and their uses of gradientColorsDefault, backgroundThemeDefault and DEFAULT updated. I'll search the project for any other FontFamilyRef mention, including reflection strings or keep rules, which probably don't exist but still need a look. No behavior changes, so the existing tests should pass as-is. If a test is added, it should check that the built descriptor still lists the five element names in the same order.